The payment-complete dialog works out how many fee records to handle in two separate places: when it builds the fee rows and when it finds the highest ladder step. Both places should rely on one shared, consistent count, so the rows shown and the ladder level always match.

Right now the loop that inflates `item_fees` rows into `feesList` and the loop in `isladder` that raises `ladder` to the highest `getStepType()` each call `getSeltazaFeeRecordList().size()` on their own. One reads `order` and the other reads the `data` parameter. Each loop asks the list for its length again, so the two loops could disagree if the list or the object passed in is different. They also both fail outright if the list is null. I want the two loops to agree by construction, so both will iterate up to `feeItemCount`.

I am not reworking either loop body. Both still cast `get(i)` to `FeeDetail`. The order of calls still needs a look. `feeItemCount` has to be declared and assigned before the rendering loop runs and before `isladder` is called, and it must never be larger than the real list size, or `get(i)` will go out of bounds. A test should check a normal list, an empty list, and that the highest step type is still chosen as `ladder`.